The presenters each wrap their coroutine work in a different home-grown "catch" helper, and each reports a missing session user through a different event-bus helper. This makes behaviour hard to predict and couples the presenters to scattered utilities. In NickNameEditPresenter, wrapping and the missing-user signal should follow the standard Kotlin idiom and the one shared default-handler call used elsewhere. The user-visible behaviour should stay the same.

Today getNicknameMaxLength and requestEditNickName run their bodies inside CoroutineUtils.runCatchingSuspend. When UserSessionStore has no user, or the edited builder comes out null, they call the app.bus registerDefaultHandler extension on EventBus.getDefault() and leave through a labelled return. The sibling presenters do the same job with catchBase, safeCall, suspendCatchRunning, runSafely and several post/notify helpers. I want one pattern everywhere. Kotlin's runCatching is inline, so suspend calls such as withContext(ThreadPools.networkExecutor) still work inside it. For the missing-user case I'll call the shared TextBuilders.registerDefaultHandler and pass EventBus.getDefault(), the same call the other presenters now make, rather than keep a one-off extension. The labelled returns become return@runCatching. That still leaves only the lambda, so any code after the block keeps running, as it does now.

One edge needs a look. runCatching also catches CancellationException. I don't know whether runCatchingSuspend rethrew it, so I must check what follows each block. AnchorPullBlackPresenter filters cancellation explicitly after its result. If these methods report failures, they probably need the same filter. The CoroutineUtils import goes and the app.bus import gets swapped for TextBuilders. A test should pin down that a missing user triggers the shared handler, sends no request and fires no view callback. It should also check that a cancelled scope does not surface as a nickname error.